BaseAppTest depends on the order the tests run in. BaseApp counts started screens process-wide, and screens from earlier tests stay in that count. BaseAppTest's activity-tracking checks then begin from a dirty state and can fail or pass only by chance. Each test should start as in a fresh process.

BaseApp keeps a process-wide count of started screens, mActivityCount, which is reachable through its Companion, plus a static isBackground flag. Robolectric runs many test classes in one JVM, so whatever an earlier test started and never stopped is still in the count when BaseAppTest runs. Its test startsAndTracksTheActivitiesItRuns probably checks how the count and the background flag change as it runs activities. With leftovers, the starting point is wrong, and the app may never count as coming to the foreground.

OpenScreens is the shared rule, and it is getting the same reset before each test. BaseAppTest does not use that rule, so I add a @Before that sets the count to 0 and isBackground to true, the state of a new process. Resetting in BaseAppTest itself keeps the class correct even if it runs first or alone. The test should then see its own screens move the count up from zero and bring the app out of the background.